When a download task ends with a failure cause that is not an IOException, such as an IllegalStateException, and callbacks are set to run on the UI thread, taskEnd never reaches the listener. The cast fails at runtime. Any exception cause should reach the listener on the UI thread, just as it does when callbacks are delivered directly.

In CallbackDispatcher's taskEnd path, when task.autoCallbackToUiThread is false I call task.listener.taskEnd(task, cause, realCause) directly, and any exception type gets through. On the UI-thread branch I post an ExceptionRunnable and cast realCause to IOException? first, because ExceptionRunnable's constructor and its realCause field are typed IOException. A non-IO cause makes that cast throw, so the posted callback is lost. The cast is there only to satisfy that narrow field type.

I could wrap the cause in an IOException or skip the post, but either would give the listener a different exception on the UI thread than on the direct path. The better fix is to widen ExceptionRunnable's field and constructor parameter to Exception and pass realCause without the cast. Then the java.io.IOException import becomes unused in both files. Whatever reads ExceptionRunnable.realCause probably hands it to the listener, and that reader still needs checking against the wider type. The test should fire the dispatcher on the UI path with an IllegalStateException, idle the main looper, and check that taskEnd arrives with that exception. It should also keep the existing check that the IOException run is the same on the direct and posted paths.